On the profile screen, changes such as the busy switch or edited quick responses are saved only when the user presses the system back button. Leaving through the toolbar's Up arrow drops them. Up should save preferences just as back does, so no edits are lost.

Today onBackPressed calls super and then App.gif().savePreferences(preferences). The android.R.id.home case in the options menu handler only calls finish(). That path never reaches onBackPressed, so anything held in the in-memory preferences object, such as locked quick-response text from edit() or switch state, is thrown away. The comment above onBackPressed even records this gap. One choice is to have the home case call onBackPressed(). I prefer to save directly in the home case and then call finish(). That keeps Up's own exit path as it is and does not tie it to whatever back handling does now or later. Saving before finish() means the write happens while the activity is still in a normal state.

The comments on onBackPressed and edit() need rewording so they say that both back and Up save. A test should build a fresh activity, change the busy switch, and trigger the home menu item. It should then check that the activity is finishing and that the stored busy value has changed from what the earlier back-press left. That shows Up wrote preferences and did not just close the screen.